Dialog click callbacks across the app compare the clicked button against bare numbers such as 1 and 2. Which number means save or confirm, and which means cancel, is unclear. Readers have to guess from comments. These checks should name the button they mean, so that handlers read correctly and stay consistent.

In this activity the save-draft dialog's onClickType switches on raw positions. Case 1 saves a draft: via saveDraft() and, for the other role, Preferences.saveCoachDraft. Case 2 clears the stored draft by saving null, for example Preferences.saveStudentDraft(null) when role is 2. Nothing in the switch says that 1 is the finish button and 2 is the cancel button. The same magic numbers recur in CurrencyDialog and JuBaoDialog callers elsewhere, often with comments that explain them.

I'm switching the case labels to named constants on SaveDraftDialog, SELECT_FINISH and SELECT_CANCEL. Naming them on each dialog class, rather than keeping per-site comments, puts the meaning next to the code that emits the value. The constants have to keep the values 1 and 2, or the branches silently change. That needs a look where the dialog fires its callback. Behaviour should be identical. A test would click each button and check that the draft is saved in one case and cleared in the other, for both roles.